The particle dissolve animator is hard to read. It is full of noise: every use of its own nested particle type spells out the outer class name, int values are cast to float in spots where Java already widens them, the frame loop copies the array and walks it by index, the animated value is unboxed the long way, and the float range is wrapped in an explicit array. Please tidy the animator so it reads like ordinary hand-written Java. Frames, particle paths, colours and timing must stay exactly as they are today, because any visual change would count as a regression.

The animator builds 225 particles from bitmap samples in its constructor. Each particle's rise height and horizontal speed come from the bounds height scaled by random factors. Its origin is the bounds centre, offset by `spread`. In `drawFrame` each particle is advanced by the animated value and drawn as a circle when its alpha is above zero. The logic works. The trouble is how it is written. `PixelDissolveAnimator.Particle` appears where `Particle` is enough. There are casts such as `(float)this.bounds.height()`, `(float)Color.alpha(...)` and `(double)dx`, which the compiler already performs. `((Float)this.getAnimatedValue()).floatValue()` unboxes by hand, and `new float[]{0.0F, 1.4F}` is passed to a varargs method. I want to remove that noise without changing what the code computes.

The main risk is changing arithmetic by accident, so I am checking each cast before I drop it. In the rise-height and horizontal-speed lines, the int from `height()` is multiplied by a float expression. Java widens it to float either way, so the product is the same. For the origins, `centerX()` plus a float term also widens to float. For the paint alpha, an int times the float `p.alpha` is float, and the outer `(int)` cast stays. The y formula in `advance` is the subtle one. `curveB * Math.pow(dx, 2.0D)` is already double because `pow` returns double, and subtracting that from `originY` promotes `originY` to double too. So without the explicit `(double)` casts the expression is evaluated in double exactly as before, and the outer `(float)` cast remains. I keep that cast so the final step, `- this.curveA * dx`, still happens in float.

For the frame loop I am replacing the copied array and index with an enhanced for over `this.particles`. The order and the body stay the same, so drawing order does not change. For the animated value I am using `(float) this.getAnimatedValue()`. Since Java 7 that cast on an Object means a cast to `Float` followed by unboxing, so a non-Float value still throws `ClassCastException` and a null still throws, as it does now. Passing `0.0F, 1.4F` directly to `setFloatValues` builds the same array through varargs. Other ways of tidying are tempting, such as caching `getAnimatedValue()` before the loop or folding the two-step rise-height assignment into one line. I am leaving them out. The first would change call patterns, and the second would risk reordering `rand` calls. The sequence of random draws decides every particle, so the calls in `createParticle` keep their order.

Some things stay untouched: the `isStarted()` guard, the particle count, the sampling comment and loop, the fade-in window, the parabola constants `curveA` and `curveB`, and the radius growth past `endRadius` when t reaches 1.4. The qualified reference `PixelDissolveAnimator.radius` inside the nested class stays as it is. There it points to the outer static field rather than the particle's own `radius` field, so qualifying it is meaningful, not noise.

The same tidying goes through other files too. Those edits are separate in substance: redundant casts, unused locals and values that are computed and thrown away. They do not affect this class, and nothing here depends on them.

A test should pin down that behaviour is unchanged. With a seeded `Random` and fixed bounds, the particles from `createParticle` should have identical `riseHeight`, `horizontalSpeed`, `curveA`, `curveB`, origin and fade values before and after. Advancing a particle through several t values, including 1.4, should give identical x, y, radius and alpha. A frame drawn against a recording canvas should issue the same circles with the same colours and alpha values in the same order.